The scan-in controller no longer matches the shared helpers it calls, so the module probably does not build. Its calls for placing the cursor, turning off the soft keyboard and reading the waybill code from OCR extra info use names the utilities probably do not offer. The button lambdas passed to the toast helpers also lack a clear button type. Other screens are being brought in line with the same helpers. This controller should compile and behave as before: event 1009 puts the cursor at the end of the input, focuses it and keeps the keyboard closed.

In `fillInputAndFocus`, the controller reacts only to a button whose `event_type` is 1009. For that button it places the cursor at the text's null-safe length, requests focus and disables the soft keyboard. The other code paths I am touching use other names for the same jobs. `TemporaryMobileDialog` and `PrintRuralCodeActivity` are being moved to `IntentSender.setSelectionSafe` for cursor placement, so I will use it here too, passing the same `NullSafeOps.safeStringLength` of the current text. For the keyboard, I will call Android's own `setShowSoftInputOnFocus(false)` on the edit text. It keeps the keyboard from opening when the field takes focus, which is what the old call was for. The 1009 guard and the order of the three steps stay the same.

In the OCR branch, the waybill code is pulled from `ocrResult.extraInfo` by a `BizUtils` helper. That helper should be `getWaybillCode`. The A/B check that follows still depends on `AppInfo.isPda()` and a non-empty code, so that condition is unchanged.

The toast calls are generic over the button type, and the lambdas read fields such as `event_type`. Inference probably cannot settle the type from the lambda alone. An explicit `<SuccessToast.Button>` witness on `showWithCallback` and `showToast` fixes it without casts inside the lambdas. `PrintRuralCodeActivity` will use the same approach with `showWithAllCallbacks`. I prefer this to widening the lambda parameters, because the handlers expect that concrete button.

A test should check the 1009 path: the cursor ends at the text length, and 0 for null text if the null-safe length returns that. The input is focused and the keyboard stays closed. A button with another event should change nothing. On a PDA, a non-empty parsed waybill code should still open the A/B difference layer.